When a script example is saved from the script example editor, the XML written for its plugin config is serialized with the product panel script class registered rather than the example class itself. Script example configs should serialize as script examples so they load back correctly.

The editor builds a PluginConfig from the current ScriptExample: it copies the description, sets the type to COMET_SCRIPT_EXAMPLE, sets the custom config to the example object, and then calls toXML. The class list it hands toXML is CometProductPanelScript, which looks like a leftover from another editor. The custom config is a ScriptExample, so the serializer is probably given the wrong type hint. That can mean unaliased or wrong element names, and the XML may not deserialize back as a ScriptExample when the config is read again.

The fix is to pass ScriptExample.class, which matches the object actually stored in the config. I'm not adding both classes, because nothing in this editor deals with product panel scripts. The CometProductPanelScript import is no longer used, so it goes too. A test should serialize an example through this editor, read the XML back, and confirm it yields a ScriptExample whose description and fields match.